When the xmemcached client fails inside XMemedCache (a get, put, delete, flush or shutdown throws), the exception is caught and the method returns null or false, but nothing is ever logged. Today a dead or unreachable memcached looks exactly like an ordinary cache miss or an absent key, so operators have no trace of the failure. Every such failure should produce an error-level log entry carrying the exception message. The methods should keep their current behaviour of swallowing the failure and returning null or false, because callers rely on that.

Every catch block in XMemedCache calls logger.equals(ex.getMessage()). That is Object.equals: it compares the logger with a string, returns false, and the result is discarded. So each failure path quietly sets result to null or false, or in shutdown does nothing at all, and no message is ever emitted. The intent is plainly to log, and the fix is to call logger.error with the same message in every one of these blocks: the single and multi-key gets, the put variants, remove, clear, the block that sets result to false after the conditional write, and the shutdown in destroy.

I keep the swallow-and-return semantics rather than rethrowing. The comment on delete already says it returns false both when the key is absent and when the call fails, and the ICache callers probably treat null as "go to the repository". Rethrowing would change that contract for every caller. I also log at error rather than warn, because a failing client is an operational fault. I stay with the message alone, as the existing calls do, instead of also passing the exception as a throwable. That means the stack trace is not recorded, and the message can be null for some exceptions, so such a line can say little. That is acceptable for now, but it is a reasonable follow-up.

The test should provoke a real failure without mocking. It can build an XMemedCache on a client, run afterPropertiesSet, then destroy it so the client is shut down. Then it captures log output with an appender on the root logger and calls put and remove. It should assert that put returns null, that remove returns false, and that the captured output starts with "ERROR ". That pins both the level and the fact that something is logged at all. This relies on the class's logger routing to log4j, which I should confirm. I'll also grep the project for other logger.equals calls of the same kind.